Refreshing the stored shared-service station data deletes a service's rows and then inserts the new ones, but the two steps are not atomic. If the insert fails, the old rows are lost. A reader between the steps sees the service with no stations. The replace should act as one unit.

Each DAO interface probably has a default deleteAndInsert method that calls the delete and then the insert. Here that is deleteAndInsert(serviceId, stations) on GbfsDynamicSharedServiceDao. The implementing class GbfsDynamicSharedServiceDao2 inherits that default, so each statement runs in its own transaction. A failure in the middle leaves the table emptied for that service. Flows created with CoroutinesRoom.createFlow could also emit the empty state. I plan to override the method in the implementation and wrap the call to the interface's super default in RoomDatabaseKt.withTransaction on __db. That reuses the existing logic unchanged and adds only the transactional boundary. I prefer this to duplicating the delete and insert code inside a transaction.

The same pattern is needed in the sibling DAOs that follow the same delete-then-insert approach: the dynamic-static, static and geopoint ones. The Kotlin one can use the database.withTransaction extension directly. A test should make the insert fail and check that the previous rows for the service are still there. It should also check that an observing Flow never emits an empty list during a successful replace.